The data-binding implementation classes, such as the share dialog binding, refer to the binding framework by the unclear names `ViewDataBinding.b_2` and `android.databinding.c_2`. These do not match the library's real API, so the classes cannot build. They should use the framework's proper type names so the app compiles.

The share dialog binding declares its `sIncludes` field as `ViewDataBinding.b_2`. Both its public and private constructors take `android.databinding.c_2` as the binding component. It is unclear what these names are meant to be. The real framework types are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, and `mapBindings` and the super constructor probably expect exactly those types. I'm changing only the type names. The nine-slot count, the `sViewsWithIds` mapping (for example `btnCancel` at 8), and the casts stay as they are.

The same wrong names appear in every binding implementation: the fans, special and good fragments, the loading and ad dialogs, the notice line item and the search result. They all need the same two replacements, so I'll search the project for any remaining `b_2` or `c_2` references rather than fixing files one by one. Using a local alias or wrapper type instead would not fit the framework's signatures. The check that matters is that the module compiles and each binding still inflates with its views mapped to the same slots.